The app has no way to show a single course before the user joins it. The course-set layer can list favourite and live courses, but it cannot fetch one course's details or its teaching plans. A new course page needs both, so a visitor can see what a course offers and which plan to join.

Today the course-set service in ICourseSetService only returns lists: favourite course sets as a DataPageResult of Study, and the user's live course sets as a List of Study. Each call builds CourseSetAPI through HttpUtils with the token header, then composes RxUtils.switch2Main so results arrive on the main thread. The new course page presenter needs a single CourseSet, including its isFavorite flag, plus that set's teaching plans as CourseProject objects. When it only has a course id, it resolves the set id through the course first, then loads both. CourseSetAPI is gaining GET course_sets/{courseSetId} and course_sets/{courseSetId}/courses for this.

I'll add getCourseSet and getCourseSetCourses to the interface and implement them the same way as the existing methods. There is no mapping or caching, so the presenter stays the only place that combines the calls. I could factor out an api(token) helper like MaterialServiceImpl has, but I'm keeping this class's existing style. A test should check that each method calls the matching API path with the id and token, and returns the parsed object or list unchanged.